Across the app, toast messages get their display length from bare integer literals such as 1 and 0, not from the named duration constants Android provides. In the school-apply form's validation method, every message for a missing name, phone, ID card or address, or an invalid phone or ID number, is shown this way. The literals hide the intent and draw lint warnings. We want every toast call to state its duration by name, with no change to how long any message appears.

The validation method in HWXCSchoolApply checks the form fields in order: name, telephone (empty, then `StringCheckUtil.isMobileNum`), ID card (empty, then `IDCardUtil.isIDCard`), then address. It shows a toast for the first field that fails and sets `flag` to true. Each toast passes 1 as its duration. The framework defines `Toast.LENGTH_LONG` as 1, and the comment elsewhere confirms that 0 is `Toast.LENGTH_SHORT`. So the code works, but the number says nothing to a reader, and the framework annotates that parameter so a raw int gets flagged.

The fix is to replace each 1 with `Toast.LENGTH_LONG`. Where a call passes 0, as some call sites in DriverHomenFragment and HomeNewFragment do, I replace it with `Toast.LENGTH_SHORT`. I keep each mapping exact. Turning every literal into one uniform constant would quietly change how long some messages stay on screen, and I don't want that. I could add a small toast helper, but it would touch far more code than this cleanup needs, and the direct constant is the plain idiom. The validation order, the message text and the returned `flag` stay the same.

The same pattern appears in many other activities and fragments, so I sweep all of them. That includes calls that wrap `.show()` onto the next line, where a simple text search could miss the literal. Behavior does not change, so there is nothing new to test. A build with the lint check on should report no raw durations left, and a quick manual pass on the form should show each message still appears for the long duration.